The Robolectric test classes name their test methods and class comments after numbered "jobs", for example job37_claimGiftCopyCodeOpenMyGifts, or "Jobs 37, 39, 40 and 42" in a class comment. Those numbers mean nothing to anyone reading the code or a test report. Some also mislead: job34 sits after job38, and job 41 is described only as "beside job 32". The tests should be named and documented by the behaviour they check, so that a failing test explains itself without an outside numbering scheme.

Today each test method in GiftsNewsMyGamesTest carries a jobNN_ prefix ahead of a name that already describes the behaviour, such as job39_readArticle or job42_myGiftsCopyAndDeleteExpired. Its class Javadoc lists the job numbers it covers and points to job 41 as "beside job 32". MoneyTest, VideoTest, GameDetailJobsTest and HomeGamePageTest follow the same pattern. HomeGamePageTest also has section comments like "job 9: top bar". The numbering adds nothing a reader can use, and in GameDetailJobsTest job34 already appears out of order.

I will drop the prefix and keep the descriptive part, so job37_claimGiftCopyCodeOpenMyGifts becomes claimGiftCopyCodeOpenMyGifts. Class comments will describe the coverage in words. The cross-reference to job 41 becomes "my games is beside the download test", which names the neighbour by what it does. I could renumber the jobs sequentially instead, but that keeps the opaque scheme and would have to be redone whenever a test moves. Plain behaviour names hold up better.

This is a rename only. Test bodies stay as they are, so behaviour and coverage should not change. JUnit finds methods through @Test, not by name, so the runner is unaffected. Before finishing I need to search the project for anything that selects tests by the old names, such as Gradle test filters, CI scripts or docs that run job37_ and the like, and update those too. I also need to check that no two renamed methods in one class end up with the same name; in the classes I'm editing the remaining names are all distinct. GameDetailJobsTest keeps its class name for now, although "Jobs" in it is now a leftover worth looking at separately. To confirm, I should run the suite and check that the same number of tests run and pass.